The permission-carrying filter value in the telderen values package imports DefaultConstructorMarker and Intrinsics from app.collectionutil, and WhereClauses from query. These are the wrong packages, so the file doesn't resolve against the real Kotlin runtime and SQL helpers. Point it at the correct packages so it compiles alongside its sibling value types.

Today this value class, which carries the user's permission set and optional direct permissions and has no SQL form, pulls DefaultConstructorMarker and Intrinsics from app.collectionutil and WhereClauses from query. The same mismatch appears across the codebase. Sibling value classes in com.selratia.base.telderen.values, plus sign-in fragments and activities, reference the same nonexistent locations. The Kotlin runtime types belong in kotlin.jvm.internal, and WhereClauses belongs in sql. Other files are being moved to sql.WhereClauses and sql.SqlQuery as well.

The fix is to switch these imports only. No bodies change, because the class already uses these types only by simple name. I will not add shims or aliases under app.collectionutil or query. That would keep the wrong names alive, while the rest of the project is converging on kotlin.jvm.internal and sql.

Once every sibling file is converted, a compile of the values package should pin this down. A Parcel round-trip test on this value is also worth running, to confirm that the Parcelable path is unaffected.